The MainActivityTest fixture logs in a member with height turned on, yet the paging test expects only four module pages and says height is never shown. This holds only by accident. The test member should have height turned off, and the comment should say the height page is simply off for this member.

The login helper in MainActivityTest builds the member with blood pressure, weight and pedometer set from its arguments, but always sets enableHeight to true. The paging test then checks for exactly four pages and for the title strip "<Blood pressure>Weight". Its comment claims properties.xml gives height the order -1 so it is never shown. If height has a real slot in the page order, which the updated comment puts at 4, the count of four only works when height is disabled for the member. So the fixture as written contradicts the assertion.

I'm setting enableHeight to false in the helper rather than raising the expected count to five. The paging test is about blood pressure, weight, activity and sleep stepping and swiping, and adding a fifth page would change the title sequences it walks through. I'm also rewriting the comment to say height is order 4 and off for this member. Other tests that use this helper and rely on height being enabled still need a look.